In the cross-selling checkout, the footer's Volver button should sit beside Continuar, not stacked under it. The email-modify dialog should open as wide as the screen. These layout problems make the flow look broken and harder to use. They should be fixed, and the tests should guard against them coming back.

The resume test goes from the checkout method to the summary by clicking sale.continueButton. It never checks where Volver ends up in the footer. The email-change dialog test only drives the input field and the error text, not how the dialog is sized. So a footer that stacks vertically, or a dialog that wraps to its content width, would pass unnoticed. The fix itself probably lives in the checkout footer layout and the dialog's window setup. Those still need a look. Related layout work in the home-hub dialog and the card-method steps comes with it.

In toSummary, I find the Volver TextView among CheckoutSale.views of the checkout view and assert that its right edge is at or left of continueButton's left edge. That pins them side by side rather than stacked. For the dialog, I assert that its rootView width equals root's width. Both checks need layout to have run first, otherwise the measured bounds are zero and the checks prove nothing.